If the event store fails to read a batch once, for example after a transient storage error, the background dispatcher should not give up: the events that are still stored must go out on a later pass. Today one failed read can apparently stop delivery for the rest of the session. Separately, the per-request header hook the synchronous sender calls should be able to set request headers, such as the environment id, on the connection before the request goes out. Both matter because either failure silently loses or mislabels analytics data.

The dispatcher, HandlerNetDispatch, runs on a Handler. Each pass it asks the EventDB for a batch through readBatch, which can throw HeapException. My reading is that when that exception escapes a pass, the next pass is never scheduled, or the failure ends the loop. So a single bad read leaves events stuck in the database until the process restarts. What I want is narrower than "retry immediately": the failed pass is treated like an empty one, and the normal schedule runs the next pass. That keeps the retry cadence the same as usual and avoids a tight loop against storage that is failing. Catching the exception inside EventDB instead would hide a real error from callers, so the guard belongs around the read in the dispatch loop.

To test this I subclass EventDB so the first readBatch throws and later calls delegate to super. I store one message with id 1, start the dispatcher on the main looper with a sender that records each MessageBatch, and idle the Robolectric looper for 30 seconds. The test pins exactly two reads in that window: the failed one, then one that succeeds. It also checks that the first batch sent holds exactly the event with id 1. The exact count of two rules out both giving up and hammering storage. It relies on the dispatch interval being long enough that no third read happens within 30 seconds, and that still needs checking against the real schedule.

The sender test changes too. The header callback now calls setRequestProperty to set X-Heap-Env-Id before recording the request kind. If SyncProtobufSender invokes the callback after the connection is open, that call would probably throw. Exercising it makes sure the hook runs while headers can still be set. The existing checks stay: the callback fires once, for PAIR_START, and the status and PAIRING_PENDING body are delivered.

Other parts of the same effort touch root-view lookup on older API levels, a TreeMap whose lookup throws on a null key in track, and event properties under the tracking switch after an environment change. Those have their own tests elsewhere.